PaddedLayoutMeasure still imports its layout types from local placeholder packages (app.layout, b7.Function3) rather than the real Compose and Kotlin types that the rest of the layout code now uses. Switch it over so it compiles against those shared types, while keeping its measuring behaviour exactly as it is.

Right now PaddedLayoutMeasure implements b7.Function3 and takes MeasureScope, Measurable and Placeable from app.layout. The neighbouring measure policies are moving to kotlin.jvm.functions.Function3 and androidx.compose.ui.layout, so this class has to follow or the types won't line up. The catch is the call scope.a0(this.padding). Once the scope is the real MeasureScope, a0 probably isn't a member I can call on it directly, since it seems to come from the density interface. I'll route it through W0.b_2.a0(scope, padding), which is the same static-helper style SizeMeasurePolicy uses with W0.b_2.H. I'm not adding a wrapper because the other policies don't use one.

The measuring logic itself stays as it is. extra is twice the rounded padding. It is added to Constraints.i(j) only when Constraints.e(j) holds, and otherwise the max width stays Integer.MAX_VALUE so the sum can't overflow. A test should pin down the existing example: a padding of 16 px and a max of 300 measures the child at 332 and reports 300. It should also cover an unbounded max width.